The shared menu-building activity that most screens inherit from still refers to the old names for the data model's view access level, its list of datalog views, and the settings call that lists available projects. Those names are being replaced across the app, and other screens are moving to use this base activity, so it has to follow the current names or nothing builds. The options menu should keep behaving exactly as it does now. Views are filtered by visibility and access level, datalogs open their history screen, and the projects submenu lists the project folders that can be opened.

Right now BaseActivity builds the options menu straight from AppContext.dataModel and MyApplication.settings. The views submenu skips entries whose name contains "[PAR]", entries that are not visible, and entries whose accessLevel is above lockedAccessLevel. It keeps the original index as both item id and order, so the ids can have gaps. The datalogs submenu, built in two places (initial creation and the later rebuild that clears the submenu and re-adds the back item), iterates dataModel.datalogs. The projects submenu and the group-4 selection handler both call settings.getProjectNames(). Selecting a group-3 item looks up datalogs by id after a bounds check, then calls openHistoryDatalogs with the name and desc.

The need is purely a naming one. The model's per-view access field is now viewAccess, and the datalog list is datalogViews. Sibling screens already read views.get(i).viewAccess and dataModel.datalogViews: TrendActivity uses viewAccess for its alarm submenu, and newProjectLoadedActivity, which is being switched to extend BaseActivity, uses them too. For projects, the settings call I need is listProjectDirs(). I should confirm that method exists on the settings class with the same CharSequence[] return type, because both call sites here assign the result to a CharSequence[] and index into it.

I could add a thin compatibility layer, such as accessors under the old names, so this file does not have to change. But that would leave two vocabularies for the same data while the rest of the app has already moved over, and newProjectLoadedActivity depends on this base class compiling against the new model. Renaming every use in place is simpler, and it keeps behaviour identical. The comparison stays viewAccess.intValue() <= lockedAccessLevel, so I keep the intValue() unboxing as it is.

The edge cases are the ones the current code already guards, and I must not disturb them. The gaps in view ids mean a selection's id is an index into views, not a menu position. The group-3 handler must check id against datalogViews.size() and not against a different list, or a stale id could index out of range. The group-4 handler re-reads the project list and ignores an id at or beyond its length, and that has to stay in place now that the list comes from listProjectDirs(). I should also update both datalog loops (the onCreate-time build and the rebuild) together, so that they agree.

Other code probably still uses the old names: any remaining reader of accessLevel, datalogs or getProjectNames elsewhere needs a search. A test should load a small data model. It should have one "[PAR]" view, one hidden view, one view with viewAccess above the locked level, and some ordinary views. Then it should check that only the ordinary views appear, with their original indices as ids. It should also check that each datalogViews entry appears in group 3 and that selecting one passes that entry's name and desc. Finally, the projects submenu should match listProjectDirs(), and an out-of-range group-4 id should do nothing.